The member score flow service only supports looking up flows by a member condition and deleting flows. Other services that handle orders and refunds have no way to ask how many points of a given score type one order or one refund has already produced. The member-facing pages cannot list one member's score history at one merchant page by page. No remote call exists for writing a new score flow record. Those callers need these operations on the score flow service, shaped like the matching operations the stored-value service is getting.

Today MbrScoreFlowServiceImpl is a RestController over AutoScoreFlowMapper. It offers findScoreFlow, driven by a FindMbrScoreFlowCondition, and a routine that deletes matching flows one primary key at a time. Nothing in it totals scores, pages results or inserts rows. The stored-value service is gaining the same family of calls: summing amounts for an order and type, listing flows by order and type, and inserting a flow. So the score side should offer the same calls, letting order and refund handling reconcile points the way it reconciles stored balances.

For the two totals I want the simplest query. I build an AutoScoreFlowExample with andOrderIdEqualTo or andOrderRefundIdEqualTo, add andTypeEqualTo(scoreType), and sum getScore in a stream with mapToLong. An empty match then gives 0 instead of null, which is what a caller checking "has this order already been credited" wants. A SQL SUM through a custom dal mapper is the other option. But a single order or refund produces only a handful of flow rows, so loading them is cheap, and the generated Example API needs no new XML. The parameters take @RequestParam names so the Feign-side interface can bind them. If score can be null in the table, the unboxing would fail, so the column definition still needs a look.

For the paged history I follow the pattern MbrServiceImpl and MbrStoredServiceImpl already use. I call PageHelper.startPage(pageNO, pageSize, true) immediately before the selectByExample, so the interceptor picks up exactly that query. Then I return new PageResponse<>(page.getTotal(), items). The filter is memberId and merchantId from FindScoreFlowCondition, newest first. I set the order clause as "sf.create_time desc". That assumes the generated select aliases the table as sf, and I still need to check the AutoScoreFlowMapper XML to confirm it. Each row is copied into an MbrScoreCreditFlowDTO with BeanUtils.copyProperties, so the DTO's property names have to line up with AutoScoreFlow for fields to carry over. Null memberId or merchantId would make the generated criteria throw, which is reasonable for a required filter, but the condition class should probably mark them as required.

For inserting I don't want a second copy of the insert logic in the controller. ScoreFlowInnerServiceImpl.saveModify already copies a CreateScoreFlowCommand onto AutoScoreFlow, stamps createTime with new Date() and calls insertSelective. So add just injects ScoreFlowInnerService and delegates. That only compiles if InsertScoreFlowCommand is a CreateScoreFlowCommand, probably as a subclass in the api module, which I need to make sure of. The result of saveModify is dropped because the remote signature returns void.

Beyond this class, the MbrScoreFlowService interface in the api module needs the four declarations with their mappings. MbrScoreCreditFlowDTO, FindScoreFlowCondition and InsertScoreFlowCommand have to exist there. The new imports cover PageHelper, Page, PageResponse and RequestParam. Collectors is used in the pager, so I should confirm it is already imported.

Tests should pin down several things. The order and refund sums add only rows of the requested type and return 0 with no matches. The refund sum filters on orderRefundId, not orderId. The history returns the correct total and page size for a given pageNO and comes out newest first. A flow added through the remote call is persisted with a createTime set.